When a captured or picked photo fails to save to the camera directory, the loading indicator stays on screen behind the "图片保存失败,请重试" message. The user is left looking at a spinner that never clears. On that failure path the progress indicator should close so the screen is usable again.

In TableRoomActivity, both the camera path and the file-picked path decode a bitmap, build a save path under AppPaths.getCameraDir(), and call ImageUtils.saveBitmapAsJpeg. If that returns false, the code only calls showMsg and never hides the progress indicator. The success branch probably clears it later, after upload or adapter work, but the failure branch stops there, so the spinner hangs. The same pattern appears in ReportShutActivity, DisposeFileActivity and ReportFollowActivity, and I'm fixing all four the same way.

The fix is to call setProgressVisible(false) just before showMsg in each failure branch. That keeps the error toast as it is and keeps the success path unchanged. I could move the hide into a shared finally block, but the success path probably hides the spinner itself at a later point, so a finally would close it too early. A test should force saveBitmapAsJpeg to fail and check two things: the progress indicator is hidden, and the message is still shown.